The login web view no longer builds, because the web view helpers it relies on were consolidated. The URL interceptor now lives in a different package, and the progress hook on the web view is now exposed as setProgressCallback. The login screen needs to be moved onto the current API so it compiles and still shows the page title while loading.

View_Login_WebView imports UrlInterceptor from the web package and registers its progress listener through template_webview_webView.setOnProgressChanged with a Callback<Integer>. The web view layer has been unified. The other screens, PartnerLoginWebView and Dialog_WebView, now take UrlInterceptor from webview, and each was on a different old package before. The progress hook on the web view is probably now named setProgressCallback. The old import and method name no longer resolve, so this class fails to compile.

The fix is only renaming. I switch the import to webview.UrlInterceptor and call setProgressCallback with the same anonymous Callback<Integer>. The body of doRun stays untouched, so the rule of using the page title only as a fallback, once loading progresses, keeps working. Callback still comes from callback.Callback, which this file already imports.

I still need to check that setProgressCallback passes the same progress values as before. A test should confirm that the title fallback shows up after a load on the login screen, the same as it did before.